The topic message list screen still builds its sender-avatar image options through the old LoadConfig builder in the image service's builder package. The rest of the app is moving to the image service's unified request-options API. This screen should use that API too, so the old builder can be retired. Avatars must keep the default-avatar placeholder and the rounded transformation.

In TopicMessageListActivity, the notice binding checks two things: that the sender is non-null and that the avatar URL is non-empty. When both hold, it builds a LoadConfig with placeholder set to R.drawable.default_avatar and a transformation from ImageTransformBuilder with setRounded(true). It then passes that config to imageLoader.advanceLoad. That builder type is the one being phased out across the image service. The sibling files switch their various config builders to RequestOptions in the option package, so this call site has to follow.

The change is a direct swap. I import RequestOptions, drop the LoadConfig import, and rename placeholder to placeholderResId, keeping the int cast on the drawable. The transformation chain and the advanceLoad call stay as they are, and the local variable keeps its name. I won't restructure the guard or touch the empty-URL path, because that branch sits outside the options object. I still need to confirm that advanceLoad has an overload taking RequestOptions. A quick check should confirm two things: that an avatar still shows the default placeholder while loading, and that it still renders rounded.